Reloading syntax definitions leaves two problems. Bucket pools from the previous load survive the reload, even though packages, nodes and syntaxes are reset. Each encrypted syntax file that is loaded leaves its file handle open. Repeated reloads should start clean and release every file they open.

The reload path clears packages, nodes and syntaxes before walking the syntax database again, but it never touches bucketPools. Anything pooled during the last load probably lingers and mixes with the fresh data. Clearing bucketPools next to the other resets fixes that. I still need to check that nothing holds a reference to a pool across the reload.

For encrypted files, the loader opens a FileInputStream, wraps it in decryptionStream, and hands the result to PropertyDB, but it never closes either stream. Each reload leaks descriptors, and on some platforms that keeps the files locked. I'll use try-with-resources on both streams, so they close even if PropertyDB throws. The existing catch (Exception e) still reports the failure. This assumes PropertyDB reads everything in its constructor, which I should confirm. The plain-file branch probably needs the same look. A test should reload twice and check that pools hold no stale entries and that the encrypted files can then be deleted or reopened.